The Rx subjects in the collection downloader are driven through short, unclear method names such as `c_` and `a()`. Readers cannot tell at a glance which signal is sent to subscribers. The calls should use the standard Rx names for emitting an item and for completing, and behaviour must stay the same.

Right now the downloader pushes each `DownloadEvent` through `progressSubject.c_(...)`. That happens in the single-item lambda, which first stores the progress on `collectionDownload`, and again in `emitProgress`. The result path calls `resultSubject.a()` after publishing the first item's complete report. The trouble is that `a` is overloaded. Elsewhere in the project, `a()` ends a stream and `a(Throwable)` fails it, so a bare `a()` next to `doOnError(resultSubject::a)` makes completion and error look alike. I am switching these calls to `onNext` and `onComplete`. The same renaming is under way in `BeautifierManager`, `SkuManager2` and `SkinCareBrandCenter`, so the subject calls read the same way across the codebase.

The intent is a pure rename. The events, their order and their timing must not change. Progress is still written to `collectionDownload.progress` before it is emitted. Completion still follows the single published report. The remaining short-named calls on `resultSubject` and the final subscribe still need a look. A test should check that a one-item download emits progress events in order, and that the result subject emits exactly one report and then completes.